Reward video ads mishandle asset caching results. A successful download runs the error handling and a failed download runs the success handling, so ads can be reported broken or wrongly marked ready. Successes and failures should each take the correct path. A screenshot failure that completes the screenshot set should still let loading finish.

In RewardVideoLoader.AssetCallback, the body that logs an error and handles a missing asset sits under onSuccess. The body that logs at debug level and matches the URL against adInfo.getAssetImageUrl() sits under onFailure. ResourceCache.CacheListener therefore drives the opposite branch from the real outcome. FeedAdLoader's CacheCallback and InterstitialAdLoader's callback have the same inversion, so I am fixing them together. The fix is to swap the method names rather than move the bodies, because each body already matches its intended outcome. Rewriting the logic would risk changing behaviour that is already right.

The failure body also has a screenshot branch. When screenshotsReady is true, it stores localScreenshotPaths on adInfo but never calls checkAllReady(). If the last pending screenshot fails there, the load probably never reaches its ready check and stalls. I am adding that call after setAppScreenshotsLocalPath. Tests should check three things: a cached main asset reaches the success path, a failed main asset reports an error, and the last screenshot failing still triggers the readiness check.